After the camera renderer is paused and then resumed, the preview no longer restarts. Pausing detaches the surface texture listener, and nothing attaches it again, so the renderer stops hearing about texture creation and destruction. Separately, a deferred preview start posted to the pipeline can run after the camera reference has been cleared, which would crash. Pause/resume cycles should bring the preview back reliably without crashing.

In onPause, MTCameraRenderManager calls inputEngine.removeSurfaceTextureListener(surfaceTextureListener). The comment there says that removal fires the destroyed callback when a texture exists, and that this detaches the texture from the camera. onResume only calls super and clears pendingPreview; it never adds the listener back. So after the first pause, surfaceTextureListener never hears about a new texture and the camera is never reattached. I'll record the removal in a plain boolean set in onPause. In onResume, if the flag is set, I clear it and re-add the listener. I re-add only when I actually removed it so the first resume doesn't register it twice. I assume the lifecycle callbacks run on one thread, so a non-volatile field is probably enough, but that needs a check.

The runnable posted via getPipeline().post reads MTCameraRenderManager.this.camera when it runs, not when it is posted. If the camera is cleared first, the call to startPreview throws. I'll read the field into a local, null-check it, and call startPreview on that. Tests should cover pause→resume→new texture restarting the preview, no duplicate listener after repeated cycles, and a posted start running with a null camera without throwing.